The step in PoE doorbell setup that sends the phone's Wi-Fi settings to the device no longer fits the device controller or the PoE protocol types it now uses, so this part of the setup flow cannot be built or run. It needs to work again, so that a new PoE device gets its Wi-Fi credentials and correctly reports whether it uses a mechanical chime.

Today `SystemTimeConfigurer` builds its Wi-Fi request from `wifi.WifiStaConfig`. It passes lambdas with a named parameter (`config2`, `config3`) to `controller.getTransKey` and `controller.setWifiStaParam`. It decides the mechanical flag from `fragment.addPoeDeviceViewModel.deviceType() == "Mechanical"`. The controller probably hands each result to the callback as its receiver, not as an argument, so those lambdas no longer match. The request type the controller expects is the PoE protocol's Wi-Fi station parameter. The chime choice probably lives in the view model's `selectedName`; I still need to check that it holds the literal "Mechanical" and not a localized label.

I keep the change small. I import the protocol type under the old `WifiStaConfig` alias, so the constructor call keeps its argument order: security "NONE" when `wifiPass` is empty, otherwise "WPA-PSK", then the encryption, the SSID and the flag. Inside each callback I bind `val config2 = this` (and `config3`), so the nested `onSuccess` bodies stay as they are. Renaming everything would churn the key and JSON handling for no gain. `PoeConnectServerFragment` has to expose `addDeviceViewModel` and `addPoeDeviceViewModel` as internal so this class can read them. A test should check that the mechanical flag follows `selectedName`, and that an empty password yields "NONE".